Looking up translated text goes through several near-identical singletons spread over different packages: LocalizationManager, MainLocalization and LocaleManager. They offer differently named methods for the same thing: localize, getString2, getLocalizedString, translate and getString. Screens pick whichever they happen to import, so reading or changing how strings are resolved means learning every variant. I want one shared LocalizationManager in app.common, reached through a single getString(id) call everywhere. That includes the bookings fragment's empty state and its doctor/test tab matching. Every screen should keep showing the same text it shows today.

The bookings fragment imports LocalizationManager from app.main.localization and calls localize on it in two places. showEmptyState uses it for the title and subtitle of both the lab-test and consultation variants. The tab-selection listener uses it to match tab?.text against the localized "doctor" and "test" strings. Other screens reach the same idea through MainLocalization.getString2, LocaleManager.translate, getLocalizedString and more. There is no shared entry point, so the naming drift only spreads.

I am standardizing on app.common.LocalizationManager with getString. I could instead keep localize and have everyone else alias to it. But getString mirrors the Android Context API, and most call sites in the sweep already lean on that name or on getString2. Here that means swapping the import and the six localize calls. The same migration has to reach every other file, Kotlin and Java alike, including the callers that use instance versus getInstance(). Anything still importing the old package or calling an old method name will fail to compile, which conveniently catches stragglers.

The subtle spot is the tab when-branch. Matching only works if getString returns the exact string used to build the tab labels. The comment says a tab whose text matches neither string changes nothing and triggers no reload. If the new manager resolved a different locale, or returned a differently typed CharSequence, clicks would silently stop toggling isLabTestMode. The tab-creation code probably needs a look so it uses the same lookup. Tests should pin down two things. Selecting each tab flips isLabTestMode and calls loadBookings. The empty state shows the expected title and subtitle for both modes under each supported language.